The eatery-name edit screen posts to a full server address written directly into its presenter, as do many other presenters, with inconsistent schemes and hosts between them. Endpoints should be defined in one place so that the server address can be changed once.

Today EditNamePresenter posts the encrypted map, holding only "eatery_name", to a literal address over plain http. ModifyPwdPresenter and PersonalPresenter post to the same update_info path over https. Other presenters hard-code a different host again. Any change of environment or scheme means editing every presenter by hand, and the copies have already drifted apart. I am moving each call site onto a named field of the shared MsUrl class in com.aldetra.ms.net. That is better than giving each presenter its own base-URL field, because that would keep the scattering in place.

Here I use MsUrl.editEateryName, not the updateInfo field the password and avatar screens use. I still need to check that its value resolves to the intended update_info endpoint, and which scheme and host it takes. Only the URL argument changes: the params, the callback and BaseNoResultResponse stay as they are. A test should pin down that editing the name sends the "eatery_name" parameter to the update_info endpoint.